Several names in the code are misleading or look like typos. The most visible is `srgv` as the name of `main`'s argument array in the server class. Others are `foo`, `line_1`, `sseen`, `_url`, and names in Glob's test `main` that mean the opposite of what they hold. These slow down anyone reading argument parsing and related code. I want clear, conventional names with no change in behaviour.

In the server class, `main` names its argument array `srgv`, which is almost certainly a slip for `argv`. Every branch of the parsing loop uses that name: `-host` with its optional `name:port` split, `-debug`, `-noadmin`, the "invalid argument" usage call, and the directory that becomes `transmitterDirectory`. The loop logic is fine as it is. A trailing `-host` with no value still falls through to the `-` check and is rejected, and a `:0` port is still allowed. Only the identifier is wrong. I'll rename it to `argv` everywhere in the method and leave the conditions, the index handling and the messages alone, so the "invalid argument: " and "no such directory: " text stays the same.

The same cleanup belongs elsewhere. In Putback I'll rename `foo` to `separators`, `line_1` to `statusLine`, and the `sseen` parameter to `realPass`, and update the javadoc `@param` to match. In Admin, `logCmd` takes a `Channel` called `hierarchy`, which becomes `channel`. In PluginClassLoader, `_url` becomes `classUrl`. In Glob's `main`, `parent` actually holds the file, `glob` holds the directory and `gob` holds the Glob, so I'll swap them to `file`, `dir` and `glob`. All of these names are local variables or parameters, so no callers should need to change. Still, I should check that none of them shadows a field once renamed. No new test is needed. The existing tests for argument parsing and putback should pass unchanged, which shows behaviour is untouched.